The XMPP client builder cannot produce a client that actually talks to a real server. It assembles a protocol stack with only the JAXB layer on it, and nothing beneath that layer opens a connection or logs in. There is also no way to give the builder a password. I want a client built from the builder to connect and authenticate to its server as its own JID, using a password that the caller supplies to the builder. Then stanzas it sends, such as a ping to the server's domain, reach a live server and the replies come back through the client.

Today XMPPClientBuilder holds a jidBuilder and an unknownJidLogicBuilder. On each build it gives the XMPPProtocolStackBuilder the JID builder and a server builder, then adds only a JaxbProtocolBuilder. That JAXB layer turns stanzas into DOM nodes and back, but nothing sits below it to carry those nodes over a socket. The builder also has no password field, so it has no way to pass credentials to whatever would log in.

ClientStreamProtocolBuilder is currently empty, and it is being filled in as a configurable protocol builder. It receives the JID from the stack through setJID, takes a password through setPassword, and creates a ClientStreamProtocol that connects at build time. An IOException during that connect comes back as an UncheckedIOException carrying the cause's message. So the client builder needs a setPassword that returns the builder for chaining, and each build needs to add a ClientStreamProtocolBuilder carrying that password below the JAXB entry. I let the stack hand out the JID rather than setting it twice, so the JID the client routes on and the one it logs in as cannot drift apart. The stack's add takes an AbstractProtocolBuilder, and the generic types of the new builder probably don't line up with it directly, so I cast, the same way the stack test does with its own bottom entry. I also fix the JIDBuilder import, since that class now lives in the xmpp package.

For edge cases, a missing password is passed through as null and left for the login to reject. Building a client also now performs a network connect, so a failed connect or login surfaces from build as an unchecked exception. A test against a locally run Prosody should check that a ping to the server's domain comes back as a result addressed to the user's JID. It should also check that a ping to the client's own JID goes to the unknown-JID logic, and that a wrong password makes build throw UncheckedIOException.